Every validation message in the add/edit itinerary click handler passes extra positional arguments to UiHelpers.toast, such as 0L and 14. These look like leaked default-parameter plumbing. They make each call noisy and easy to get wrong. The call sites should read as a plain message toast and behave the same as before.

Right now AddOrEditItineraryClickListener checks the title, date, time and content fields in turn. For each empty one it shows a toast and returns without saving. Each toast goes through UiHelpers.toast(fragment, message, 0L, 14). The trailing values are unclear. They look like a duration or delay plus some mask-style integer. The fragment overload of toast probably declares defaults for those positions. If so, these explicit values only repeat what the defaults produce. The activity overload gets a different tail (0L, null, 14) elsewhere, which suggests these are bookkeeping values and not something callers chose on purpose.

I want to pass only the fragment and the message and let the defaults apply. I also want to do this in every caller, fragments and activities alike, so no call site still spells out the internals. Before that, I need to confirm that toast's defaults match those literals, so the duration and display stay the same. The control flow doesn't change: each empty field still toasts its own message and returns early. A test should check that an empty title shows "请输入行程名称" and that nothing is saved.